Several test applications, one per build channel, each repeat the same override of onCreate to set the manifest's APP_CHANNEL through the Robolectric package manager shadow before starting up. A test for a given channel build should just name its channel, without copying that setup each time.

Right now KidsApp in KidsPasscodeTest overrides onCreate, reaches through Shadows.shadowOf(getPackageManager()) to the internal mutable package info, puts "CyvaBexKids" into applicationInfo.metaData under APP_CHANNEL, and then calls super.onCreate. PaidApp ("justalc") and MeetingApp ("JusMeeting") do the same. The ordering matters because the channel has to be in the metadata before the base class's own onCreate runs. Copying that by hand is fragile: a new channel test could set it after super.onCreate, or miss it.

So I'll move the channel into RoomyDeviceApp itself. It gets a protected constructor that takes the channel, plus a no-argument constructor that passes null, and its onCreate writes the metadata first, only when a channel is set. KidsApp then needs just a constructor that calls super("CyvaBexKids"), and the Shadows import goes away. With null the plain RoomyDeviceApp should behave as before. The existing KidsPasscodeTest, run unchanged, should confirm the kids channel still takes effect.